The alarm-setting screen's message handler, like many other screens, recognises XML replies by the bare number 4660. Nothing says what the number means, and a mistyped copy would fail silently. XML-reply handling should use one shared, named message code across the app.

Right now the handler in MaAlarmSettingActivity switches on msg.what and takes the case 4660 branch. That branch casts msg.obj to StructDocument and reads the document and label array from it. The same literal appears in many other activities and fragments, and in the StructDocument class comment. The value is probably agreed with whatever posts these messages, but only by convention. A reader cannot tell what 4660 is, and a typo in any one screen would just drop replies.

I am importing a shared constant, MsgDefined.CMD_XML, and using it as the case label here. The other handlers get the same replacement, and so does the StructDocument doc comment. Because the constant is used as a switch case label, it has to be a compile-time constant int. Its value must equal 4660 so that senders still match. The sending side probably needs a look so it uses the same name. A test should check that CMD_XML equals 4660 and that a posted StructDocument still reaches this branch.